The post item binding, like several sibling bindings, is written against names that are unclear: an include registration method called `a`, a toolbar binding type `ToolbarBinding2`, a raw `L` field for linking to the parent, `y()` for running pending bindings, and a `util.ViewUtils` helper for the environment view. These do not line up with the data binding library API, so the classes are hard to read and maintain. Each binding should speak the library's normal vocabulary and should answer field-change and variable-set calls explicitly. What each binding does, and the slots it reads views from, must stay the same.

Right now the static block registers the included toolbar through `sIncludes.a(...)`, passing root slot 0, the slot array, the layout id array and then the layout names. The constructor binds the optional environment view with `ViewUtils.bind` and casts slot 2 to `ToolbarBinding2`. If the toolbar is there, it links it back by setting `toolbarLayout.L = this`. Execution ends with `toolbarLayout.y()`. None of these names tells a reader what is going on, and the other bindings I am touching, `FeedsBinding`, `EditProfileBinding` and `CreatePostBinding`, use the same pattern.

I'll switch to the library's own calls. `IncludedLayouts.setIncludes` takes the layout names array second, before the slot and layout id arrays, so I have to reorder the arguments and not only rename the method. `setContainedBinding` replaces the direct field write. `executePendingBindings` replaces `y()`. The environment view gets its generated `LayoutEnvironmentBinding.bind`, and the toolbar slot is typed `LoadingStateView`, which is what the other bindings will cast slot 2 or 4 to as well. I could keep the short names and add comments, but that leaves the call sites out of step with the real base class, so renaming is the better choice. Because the class extends `FeedItemBinding`, it needs `onFieldChange` and `setVariable` overrides. The binding has no observable fields or variables of its own, so both return false. The null checks on the environment view and on the toolbar stay as they are, so layout variants without those views still inflate.

Slot numbers and `sViewsWithIds` do not change. The static block comments say renumbering breaks the casts, so I'm leaving them alone. `LoadingStateView` and `LayoutEnvironmentBinding` need to exist with matching signatures, and that still needs a check across the project. A test should inflate a post item and confirm that the toolbar binding is contained, that `executePendingBindings` forwards to it, and that `setVariable` returns false.